Several hand-written ViewBinding classes expose the included main toolbar under inconsistent names. FabListBinding and a few others call it includedBinding, and two coordinator bindings call it emptyState, which is misleading because it holds a MainToolbarBinding. Callers should reach the toolbar under one clear, consistent name across all of these bindings, so the code reads correctly and new screens stay uniform.

FabListBinding holds a MainToolbarBinding in a public field named includedBinding. The constructor takes it as its first parameter, ahead of root, and its Javadoc refers to it by that name twice. RefreshableListBinding and ScrollableFormBinding use the same generic name. The coordinator bindings are worse, because emptyState suggests an empty-state view rather than a toolbar. I am renaming the field, the constructor parameter and the doc references to includedToolbar everywhere, so the name says what the field holds.

Only the name changes. The field type, the constructor's parameter order and the assignments stay exactly as they are. That matters because the docs warn that callers must follow an unusual parameter order. Kotlin and Java callers that read the field through .root or getRoot() also need updating: AnnouncementsActivity, EditProfileActivity, EditFilterActivity and ProfilesTest. Other users probably exist and still need a look, since a stale reference simply fails to compile. The existing tests that click the toolbar's Save action should pin this down and pass unchanged in behaviour.